The CCTV lookup in RSADb uses the throwaway local names `tes` and `t` for the trailing digits of the RSA id and the value bound as `idParent`. That makes the query hard to follow. Readers should see at a glance what each value is, with behaviour left exactly as it is.

Right now the method takes the last three characters of `idRSA` into `tes`. If the first of those is "0" it drops it, stores the result in `t`, and binds `t` to the `idParent = ?` placeholder in the `tblRSAcctv` query. The comment above already explains the keying rule, but the names give no hint that `t` is the parent id the query filters on. So I'm renaming `tes` to `lastDigits` and `t` to `idParent`, matching the column it binds to. I'm keeping this to a rename rather than pulling the derivation out into a helper, since it's used only here.

Everything else stays the same. The substring bounds, the single-leading-zero strip, the SQL text and the `getCount()` check are untouched, and the names are local, so nothing outside the method changes. Ids shorter than three characters would still throw as before. A test for this method should confirm that, for example, an id ending in "042" still matches rows whose `idParent` is "42".